Callers cannot ask the backend to downgrade a stored account: the API offers DowngradeAccount, but the profile helper has no operation for it. An account's owner should be able to downgrade it by uid. If that account is not stored, the caller should get a clear error.

PersonProfileHelper already wraps backend calls for a stored account, such as resolving the authorization URL, and it declares IOException, JSONException, NetworkException and EmptyResultException. For a downgrade I resolve the master account through accountsRetriever.retrieve().getMasterAccountByUid(uid). When none is stored I throw AccountNotFoundException(uid), because silently doing nothing would hide a wrong uid. I pick the backend with clientChooser.getBackendClient(account.uid.environment) so the request goes to the account's own environment, not a default one.

BackendClient also needs a downgradeAccount(masterToken) call that posts with the master-token header. It maps a 401 to EmptyResultException and then checks the status. The endpoint path there is a guess and still needs confirming against the API. A test should pin down three things: the missing-uid error, that the call uses the account's environment and master token, and that a 401 surfaces as EmptyResultException.